Dialog listener and subject fields across the app are typed as CardTypeOption, a name that says nothing about what they are. It is also imported from several different packages. These fields are event subjects that dialogs emit on, and they should share one clearly named type from a single package. That way readers and callers can tell what they hold and don't mix up look-alike classes.

In BririNorDialog, selectionListener and secondaryListener are declared as CardTypeOption, imported from selection. The sibling dialogs, and one fragment, import a class of the same name from subjects, reactive.subjects, rx, tasks and subscriptions. Most of them use it the same way. Callers set a field on a dialog, and click handlers call emit on it, as QrDialogClickListener does with resultSubject. The name suggests a card type choice, not an event channel, and it has probably drifted apart between packages. I'm consolidating on a single type, subjects.EventSubject, rather than only renaming in place. The fields behave as subjects, and one shared type means any subject can be wired into any dialog.

In this file only the import and the two field types change. Every place that assigns these fields or emits on them must move to EventSubject too, and I still need to check the callers of BririNorDialog. A compile of all call sites is the key check. A test should confirm that a click still emits on the subject that was set.